The chat screen has several voice-related problems. Text-to-speech reads replies with a US English voice, but the replies are Chinese. When speech playback fails, the "playing" indicator on a message can get stuck or the app can misbehave. The microphone recorder is never released when the screen closes, and a restarted level-meter thread can end up reading from or stopping the wrong recorder. The wake-word setup dialog also opens even after the user denies the permission. Voice playback should use Chinese, these failures should be handled cleanly, and the dialog should open only when the permission is granted.

In the TextToSpeech init callback, setLanguage is passed Locale.US, so Chinese chat text is either read badly or not at all. Switching to Locale.CHINESE fixes that. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED log still covers devices that have no Chinese voice data, so I leave that check alone.

The utterance listener's onError currently flips setPlayingVoice(false) and calls chatAdapter.notifyItemChanged right on the callback thread. That is probably a TTS binder thread, and touching a RecyclerView adapter off the main thread can crash or leave the list inconsistent. I want to wrap the bounds check and the update in runOnUiThread. The isFinishing and isDestroyed guards can stay outside the wrapper. The bounds check against showList.size() belongs inside the runnable, because the list may change before the runnable runs. The other listener callbacks probably deserve the same look.

The volume-meter thread reads the mAudioRecord field on every pass. If recording restarts, the field points to a new AudioRecord while the old thread is still running. The old thread would then read from the new recorder and later call stop on it. I want to capture the recorder in a final local when the thread starts. The thread should then start, read and stop only that instance, and its loop should exit once the field no longer matches the captured one. Making the field volatile would not solve this, because the problem is which object each thread owns, not visibility. The existing null check on mAudioRecord inside the loop can stay as an extra guard.

On destroy, nothing currently stops the loop or releases the recorder, so the mic can stay held after the activity is gone. In onDestroy I want to set isGetVoiceRun to false, then release and null mAudioRecord inside a try/catch. Nulling the field also makes the worker's identity check fail. The worker may still be inside read or may then call stop on a record that has already been released. Its stop is already in a try/catch, which absorbs that. Any exception that read itself throws on a released record still needs checking.

In onRequestPermissionsResult, case 103 calls showAwakenDialog no matter what the user chose. I want it to require a non-empty grantResults with the first entry equal to PERMISSION_GRANTED, the same way case 101 checks. The method's doc comment says only 101 looks at the results, so it has to say 101 and 103 now.

Tests should cover these points. TTS should use a Chinese locale. A TTS error raised on a background thread should clear the playing flag without crashing. Denying permission 103 should not show the dialog. Starting recording twice should leave the first thread exiting without stopping the second recorder. Destroying the activity while recording should free the microphone.